When a MIDI file ends its notes with note-on messages at velocity zero, which is common, playback with a tuning gradually stops giving each note its own output channel. After enough such notes, a chord ends up sharing channels, so its notes get one pitch bend between them and sound out of tune. Every sounding note should still get a separate output channel carrying its own bend, however many notes have ended before it, so that the chosen tuning is heard correctly throughout a piece.

On a note-on, `MidiSequencer` picks an output channel `nc`, sends the pitch bend for it, and rewrites the status byte. It then loops over the 16 output channels and sends a note-off on any channel whose `channelNote` matches this note and whose `channel2RealChannel` is the incoming channel. Finally it sets `channelNote[nc]` to the note whatever the velocity. So a velocity-zero note-on, which is really an ending, marks a channel busy. The loop that sends the note-off also never clears `channelNote[i]`. Channels are never released, and after enough endings the allocator probably runs out of free channels and starts reusing busy ones. How it picks `nc` still needs a look, but the busy state it reads is clearly wrong.

My fix has two parts. When I send the note-off on channel `i`, I set `channelNote[i]` to -1 because that channel is free again. And I record the note in `channelNote[nc]` only when the velocity in `data[2]` is above zero. I am not rerouting velocity-zero events into a separate note-off branch. The existing loop already finds the holding channel and turns the note off there, so I only need to get the bookkeeping right. The bend and the `channelNoteTiming` update still happen for the zero-velocity event as before.

The test plays 20 short notes, each ended by a velocity-zero note-on, which is more than the 16 channels. Then it plays a three-note chord. By tracking the most recent bend per channel in the sent messages, it checks that the chord lands on three distinct channels and that each note's bend equals `pc.CalculatePitch(note).bend / 100 * 8191`, rounded, under a Pythagorean tuning.